In the theme editor, both the open-theme and the save-theme handlers catch IOException and then Exception in separate blocks that do exactly the same thing. The duplication should go, leaving the behaviour the user sees unchanged. It is noise that makes the error paths harder to maintain.

The open handler reads a theme, stamps it with setLastChanged(System.currentTimeMillis()) and passes it to tep.setTheme. Its IOException catch prints the stack trace and shows the "ThemeEditor.error.unable_to_open" message. The Exception catch right after it has the same body. The save handler has the same pattern: after writing and flushing the stream, both catch blocks print the trace and show e1.getMessage() in a dialog. Since IOException is a subclass of Exception, the narrower catch adds nothing.

I will delete the IOException blocks and keep only the Exception catches. Their bodies match the removed ones, so every failure still produces the same stack trace and the same dialog text. I could not merge them into a multi-catch, since Java rejects alternatives related by subclassing, and with identical handling the single broad catch is enough. A quick check should confirm that opening an unreadable file and saving to an unwritable location still show the same messages. I should also check whether IOException is still used elsewhere in the file before touching its import.